Six static fields in GameCore drive two independent idle animations on the menu and dialog screens. Their names, reserveCount, reserveTotal, lastTrackId, lastCueId, targetFps and minTickMs, suggest audio, frame rate or reserves. That misleads anyone reading or changing the animation code. They should be named for what they actually hold.

In LevelManager.updateTimers, each of the two timers has a state field (lastTrackId or lastCueId). While it is not -1, the timer steps a frame index (reserveCount or reserveTotal) through glyph entry 4 using nextFrame. When the index returns to 0, the state goes back to -1 and a pause counter (targetFps or minTickMs) gets a value from DrawUtil.randomInt(30, 10). While the state is -1, the pause counts down, and at zero the state becomes 1. ItemMenu.paint and DialogScreen draw glyphs 4 and 5 with these frame indices. Nothing here is a track, cue, fps or tick length. The initial values 30 and 10 look like frame rates, but they are only the first pauses.

I am renaming the fields as three pairs: firstIdleFrame and secondIdleFrame, firstIdleState and secondIdleState, firstIdlePause and secondIdlePause. The initial values stay -1, 30 and 10, so behaviour does not change. Every reader and writer has to be updated: LevelManager, ItemMenu and DialogScreen. I will still grep the project for any other uses. The local tmpLevelMan in updateTimers also becomes sheet, since it holds a GlyphSet, not a level manager. A compile is the main check. A test could pin down one full pass of the frame index, then the state reset, then the pause countdown.